Editing a cooking event that lies several months ahead can quietly change its date and time. Opening such an event from its detail screen and saving it again, even with nothing touched, should store exactly the time it already had, down to the minute. Today the form's date handling does not reliably return the stored moment, so events far in the future, which likely fall on the other side of a daylight-saving switch or around a year boundary, can drift. Hosts and guests then see a wrong time. We also want a regression test for this case.

Page 1 of the event form prefills from the stored ts, which is in seconds. loadDateTimeViewHolderValues builds a DateTime in the device's default zone, and getTimestampFromDate and getDateFromTimestamp format and parse without any zone. The pickers, though, work in Berlin time. So the hour and minute shown and read back depend on the device zone. For an event months away the offset can also differ from today's because of daylight saving, so a round trip can shift the stored time. The way the year is added to date labels that carry none also probably matters for far-off dates and still needs a look. On top of that, the prefill setText calls trip afterTextChanged and mark the page dirty, so an untouched edit counts as a change.

I want to pin every conversion to Europe/Berlin: the DateTime built from ts and both formatters. I could instead switch the pickers to the device zone, but the rest of the page already reasons in Berlin time, so making the conversions match it is the smaller and more consistent fix. Right after prefilling in onViewCreated, I reset hasUnsavedData to false, and I update the comment on afterTextChanged so it no longer says the prefill leaves the page dirty.

The test should create an event far enough ahead that offsets and year handling come into play. newEvent with 150 * 24 probably means hours, so about 150 days. It then invites a guest, reads the stored ts, and opens the edit form from the detail screen. It pages through the form with next four times, sends, waits for the update message, and asserts the new ts. The pickers only resolve minutes, so the expected value is ts minus ts % 60, not ts itself.

The existing edit test already opens the list, waits for the event, clicks it, waits for the detail title and taps edit. I will move those steps into a static helper that takes the expected title, so both tests share them and the new test stays short.